Across the game, screen transitions call setCanvasState (and setEngnieState) with bare numbers such as 34, 7 or 11. In the language-selection handler, every language choice passes a literal 34 to move on to loading the localized text. Nobody reading the code can tell what 34 means without hunting through the canvas code, and a typo in a number would silently send the player to the wrong screen. The transitions should refer to states by their named identifiers. This matters for readability and safe maintenance. Behaviour must stay exactly as it is today.

At present, each language case in the LocalizedText selection handler does the same thing at the end. It sets its language flag (ENGLISH_SELECTED, FRENCH_SELECTED, GERMAN_SELECTED and the rest), calls BaseballVsZombiesReturnsCanvas.setCanvasState(34) and then container.cleanup(). The comment above the English case even says that every choice moves to canvas state 34. Where state 34 leads can only be learned by reading the canvas's state dispatch. Judging by the flow, it is probably the step that loads all the text for the chosen language.

The trouble is that these numbers are magic. The same integers serve as canvas states and as engine states elsewhere, and a number tells the reader nothing about meaning. Constants already seems to be the home for the shared state identifiers, since other transitions refer to named states there. So I'll make every language case call setCanvasState(Constants.STATE_LOADALL_TEXT). I need to confirm that constant exists and equals 34, or define it with that value, so the dispatch keeps landing in the same branch.

One alternative would be an enum for canvas states. That would ripple through getCanvasState comparisons and any switch statements in the canvas and midlet, which is far more churn than a readability fix warrants. Named int constants keep the signatures and the numeric values intact. They also make it easy to apply the same treatment project-wide. The other places that change alongside this one are Creadits, DrawView, LeaderBoardUi, ChallengesMenu, InGameMenu and the midlet's back handling. They swap 7, 0, 28, 6, 9, 11 and so on for MENU_STATE, LOGO_STATE, INGAME_ADD_INVENTORY, MENU_LOADING_STATE, GAME_LOADING_STATE, INGAME_STATE and related names. DrawView needs a Constants import for this.

The main risk is a constant whose value differs from the literal it replaces. Another is a name reused across the canvas and engine state spaces with a different meaning. INGAME_ADD_INVENTORY is used for both, and that only works if both literals were 28. I'll check each constant's value against the number it replaces rather than assume. In this file every replacement is 34 → STATE_LOADALL_TEXT, and the surrounding logic stays as it is: the GlobalStorage write of IS_LANGUAGE_SELECTED, the flag set and cleanup(). The comment that still says "state 34" can stay, since it remains accurate. Rewording it to name the state would also be fine.

A test should pin down that selecting each language still leaves getCanvasState() equal to the text-loading state. It should also check that the right language flag is set. A simple assertion that STATE_LOADALL_TEXT == 34, alongside the other state constants matching their former literals, would catch any accidental renumbering.